The entrust screen's result handler still uses the old callback and type names: ResultListener, ResponseData, ScreenContext, and the async threading helper. The codec, message, page and thread classes it depends on now sit under different packages and names, so the handler no longer fits and does not compile. It needs to use the current listener interface and types, and keep its dispatch behaviour unchanged.

TaskResultHandler implements ResultListener with onResult(ResponseData) and onClose(). For mode 0 it posts a ScreenUpdateTask with code 7 through owner.host.postToWorker. Every other mode builds a task with code 9, null-checks the host through getClass(), and hands the task to ThreadUtil. The listener contract has been renamed elsewhere to ResponseListener in app.codec, with onReply(Packet) and onError(). The host type is now BasePage and ThreadUtil lives in thread. Sibling handlers such as PageScrollHandler and ResultCallbackHandler are being moved onto the same contract, so this class has to follow.

I only swap the imports, the implemented interface, the method signatures and the local variable type. The mode branching, the task codes 7 and 9, and the getClass() null check stay as they are. onError keeps its empty body that only reads mode. It still needs a look whether ScreenUpdateTask's constructor takes a Packet now, and whether owner.host on EntrustScreen is typed as BasePage. A test should confirm that mode 0 goes to the worker with code 7, that other modes go to the UI thread with code 9, and that a null host throws NullPointerException before anything is posted.